Parsing an API response fails with a ClassCastException when the root element is an annotated root class, such as GetSDCTimestampResponse, rather than an ObjectFactory-declared element. Every response whose root is a BaseResponseType should parse, whichever way JAXB hands back the root.

Right now parseApiResponse unmarshals the stream and casts the result to JAXBElement, then casts its value to BaseResponseType. That holds only when the root is declared through ObjectFactory, because JAXB wraps those roots. When the root element is a class with its own root annotation, the unmarshaller returns the bare object. The JAXBElement cast then throws. I could branch with instanceof JAXBElement. JAXBIntrospector.getValue already does that unwrapping, so I'll use it. The JAXBElement import goes away, JAXBIntrospector comes in, and the comment gets rewritten. A null result still maps to null. A root that is not a BaseResponseType still fails the cast.

A test should parse a GetSDCTimestampResponse document and read its timestamp. Alongside this, SdcQueryException now passes its cause to super. Its message also has to cope with a response whose getExceptions() is null. Otherwise a bare GenericResponse would probably throw a NullPointerException there.